The refresh-tokens screen's view model no longer compiles. The profile repository call that loads the user's refresh tokens and the Persian date helper that formats each token's creation time have had their parameters renamed. The screen needs to build again and keep its behaviour: list the tokens with Jalali date and time, and report errors as before.

In MyRefreshTokensViewModel, the load sequence first emits None on the revoke state and Loading on the list state. It then calls profileNetworkRepository.getUserRefreshTokens with the named argument endPoint, passing ProfileApiEndPoints.MyRefreshTokens(). On success it maps each item and formats createdTime through PersianDateUtils.serverDateTimeToJalali(serverDate = ...), joining jalaliFullDate and jalaliTime with " - ". The parameters are now called url and serverDateTime, so both named arguments fail to resolve.

The smallest fix is to rename the two arguments and change nothing else. I keep named arguments instead of switching to positional ones, because named calls are the codebase's style and they break loudly if the signatures shift again. The behaviour should stay as it is. The Error branch still hands the full error to the global handler while the screen state gets an empty Error(). Results other than Error or Success still leave the list at Loading. Other callers of these two functions probably need the same renames, so I should grep for endPoint = and serverDate =. A test should check that a Success result maps createdTime to "date - time" in Jalali form and that an Error leaves the list state as Error.